In the channel content list, pulling to refresh while a "load more" request is still in flight corrupts paging. The late load-more response is handled against a page counter that has already been reset, so the list can end up on the wrong page. Also, when a load-more request fails, the footer stays stuck in its loading state. Refresh and load-more should not interfere with each other, and a failed load-more should leave the footer usable again.

Right now onRefreshBegin resets page to 1 and calls presenter.requestContent straight away. It does this even when a load-more request is still outstanding. The success path reads total_pages, increments page, and sets the footer back to Normal. So a load-more answer that arrives after the refresh increments the reset counter and is handled as if it belonged to the fresh list. showErrorMessage is empty, so a failed load-more leaves the footer in Loading. I can use the footer state as the signal that a load-more is in flight, since it is Loading exactly during that window. Cancelling the in-flight request would be cleaner in principle. But I don't know whether the presenter supports cancellation, and that would still need a look. Deferring the refresh stays inside this class.

So when a refresh starts while the footer is Loading, I record a pending flag and return. Both the success path and the error path then send the deferred refresh: reset page to 1 and request again. In the error path I only reset the footer to Normal when page > 1, so a failed first-page load leaves the footer alone. The flag has to be cleared before the request goes out, so the refresh fires only once. The refresh indicator is completed immediately, as before. Tests should check three things. A refresh during a pending load-more sends exactly one page-1 request after that load-more resolves, whether it succeeds or fails. A load-more error returns the footer to Normal. A refresh with no load-more in flight requests page 1 immediately.